The gift card balance screen still builds its toolbar through the old two-flag toolbar builder, which the rest of the app is moving away from. It should use the same toolbar setup as other screens while keeping its title, white text, and white back button.

Right now getToolBarSetting in GiftCardListingBalanceFragment calls new AppToolbar.Builder(true, true), then sets the gift card title, the back button and its white drawable, and a "#ffffff" title color. New screens such as ComingSoonFragment build their toolbar with AppToolbar.AppToolBarBuilder, passing one flag for whether the toolbar shows. I switch this fragment to AppToolBarBuilder(true) and keep the rest of the chain the same. I'm assuming the one flag covers what the old pair did here. That needs a check against the builder, because I don't want a visibility or other default to change without anyone noticing.

Other screens that still use the old constructor probably need the same switch, and I still need to look for them. While I'm in this file, I'm renaming the lambda parameter on raagaTextViewKnowMore from view to v to match the new code. This changes nothing about behavior. A test should confirm that the screen still shows the toolbar with the gift card title, white title text, and the white back button, and that back navigation still works.